Call sites are full of redundant casts on presenter getters and fields, like a cast to CallPresenter on getPresenter() and to MainThreadLiveData on focusState. They add noise and hide the real types. The calls should type-check without these casts and behave exactly the same.

In TaskRunnable, the voicemail branch casts voiceMail.getPresenter() to CallPresenter before checking it for null and calling isOngoing. The tap-to-focus reset casts cameraController.focusState to MainThreadLiveData before postValue. These casts only compile away cleanly if the declared types already match. That probably means getPresenter() is now generic or covariantly typed on the owning classes, and focusState is declared as MainThreadLiveData. I should confirm both declarations before I drop anything. If a declaration were wider, removing the cast would break compilation rather than change behaviour. I will leave logic, locking and null checks as they are.

The same cleanup applies to the other presenter call sites, such as ChatFragment, DeviceSettingsViewModel, ScanPresenter, Navigator2 and TvPresenter. In ClickDispatcher, only the presenter cast goes and the outer ImportView cast stays. Tests don't need to change. A build passing, plus the existing voicemail timer and focus-reset paths behaving the same, is what should hold.